The HTTP module still refers to helpers with unclear names (`c_2`, `p_2`) and to `UserDao` getter methods. These no longer line up with the utility library and `UserDao` API the rest of the app is moving to, so the module needs to build against the readable, public API.

The API base URL is also hardcoded, so tests cannot point the shared Retrofit client at a local server. It should be possible to override the base URL from outside, while production keeps its current default.

Kotlin callers should also be able to get an API service without passing a `Class` object.

Right now `HttpManager` builds one shared OkHttp client and Retrofit instance. An interceptor adds common headers to every request. The version name and package name come from `c_2`, and the token and device id come from `UserDao.getLoginBean()` and `UserDao.getDeviceId()`. Whether the process is the main one comes from `p_2.isMainProcess()`, which decides two things: the offline `FORCE_CACHE` fallback and whether a 20 MiB response cache is installed. The meaning of `c_2` and `p_2` is unclear. Neighbouring code is switching to `AppUtils`, `ProcessUtils` and `ActivityUtils` and to `UserDao.loginBean` and `UserDao.deviceId` as properties, so this file has to follow or it probably stops compiling.

The mapping is direct. `c_2.getAppVersionName` and `c_2.getAppPackageName` become the `AppUtils` calls, `p_2.isMainProcess` becomes `ProcessUtils.isMainProcess`, and the `UserDao` getters become property reads. The header names and the fallback behaviour stay the same. The comment about the main-process cache still holds, because both checks keep using the same predicate. That keeps the cache and the `FORCE_CACHE` fallback in step, which avoids OkHttp's 504.

For the base URL, I read a JVM system property and fall back to the existing address. I prefer this to a build-config field because a plain JVM test can set the property before the client is built, without needing a build variant. The default stays, so production does not change.

There are edge cases. The property is read only once, when `sRetrofit` is built, so a test must set it before the first call. Retrofit rejects a base URL that has a path segment but no trailing slash, so an override with a path must end in "/".

I also add a reified inline overload that simply delegates to the existing `Class`-based `getApiService`, so caching behaviour is shared.

Other files move in step. `RouteUtil` switches to `BottomTabSelectEvent` and `AppUtils`. `RxSchedulers` switches to `ActivityUtils` and the `UserDao` properties, and its operator now types the response as `ResponseBean<T>`. Any remaining callers of the old names or getters still need a look.

Tests should pin down three things. First, the headers carry the version name, package name, token (empty when there is no login) and device id. Second, setting the property redirects requests to a mock server. Third, the reified overload returns the same cached service as the `Class` form.